The list adapters use local variable names that mislead readers. In the friend-situation adapter, a local list of thumbnail paths is named mData, which shadows the adapter's field of situations. Its image adapter is named mAdapter, in field style, and a split array is named np. Other adapters have similar names, such as members for image paths, unreadCount1, gm, and an upper-case SID field. These should be renamed for clarity, and behaviour must stay exactly the same.

In getView of FriendSituationAdapter, when a situation has images, I build a list of thumbnail paths. Each path is split on dots and rebuilt with "_small" inserted before the last part. That list is called mData, the same name as the adapter's field holding situations. A comment already warns about the shadowing, which shows the name is a trap. Any later edit in that block that means the field would silently get the string list instead. I'm renaming it smallPaths, np to parts, and the local mAdapter to imageAdapter. The m prefix should stay for fields only. Renaming locals is better than qualifying with this.mData, because it removes the shadowing rather than working around it. The old comment about shadowing goes, and a short description of the list replaces it. The loop logic, the "_small" placement, and the fact that a tap still sends only the situation id all stay the same.

The same cleanup covers the sibling adapters. In SelectImageAdapter, members becomes paths. In MessageListAdapter, unreadCount1 becomes unreadCount. In both team member adapters, gm becomes media. In ImageListViewAdapter, SID becomes sid and mParams becomes params. sid is a package-private field, so I still need to check whether anything outside that class reads SID. There is no behaviour change to test, so compiling is the main check. A check that thumbnail paths still come out as dir/small/name_small.ext would confirm the rename left the rebuilt strings unchanged.